The daily calendar screen misbehaves at the edges of its data and on certain days. Pressing next on the last day in the table, or previous on the first, still moves the day counter onto a day that does not exist, so the screen breaks and later presses drift further out. A day-type icon that has been hidden once never reappears. Days with Muslim and Christian festivals but no Hindu one show a festival line starting with a stray comma. One unknown virathan name hides icons set by other rows. Cursors leak when no rows are found. Navigation should stay on real days, and the display should be correct.

The next and previous handlers change mainvalue first and then run the next_ loaders, which all read it to pick the row. Nothing checks whether thennakamtable has a row for the new id. getdate calls moveToFirst without looking at its result and then reads getString(0), so an id past either end of the table throws from the cursor read. Whatever the handler's catch then does, mainvalue has already moved. Each further press walks it further from real data, and pressing the other way has to undo every step before anything shows again. getid has the same unchecked read and never closes its cursor.

I want the handlers to move only onto a day that exists. The simplest test that uses code already here is to ask getdate for the target id before changing mainvalue, and to return without doing anything when there is no row. For that, getdate has to report a missing row instead of throwing, so it should read the column only when moveToFirst succeeds and return null otherwise. getid gets the same guard, returns 0 when nothing matches, and closes its cursor. Its doc comment currently claims 0 comes back only when rawQuery returns null, so it needs rewriting, and so does getdate's. I prefer checking before moving to incrementing and then rolling back in the catch, because the rollback would run after the loaders have already half-updated the views. Checking first leaves the screen untouched. For a target id with no row in thennakamtable, getdate returns null and the press is ignored. The same navigation and cursor pattern seems to exist in MyCalendarActivity, CalendarAdapter and MonthlyHolidaysActivity, so they should get the same moveToFirst guard, and their comments about the caught exception need rewording to match.

set_icon only changes the image resource in its matching cases and sets visibility only in the default case, where it hides the view. Once a day falls into the default case, the view stays GONE for every later day, even days with a matching value. Making the view VISIBLE at the start of the method fixes this, and the default case still hides it.

In both festival loaders, the final override fires whenever the Muslim and Christian strings are non-empty and joins all three, so an empty Hindu entry produces a leading comma. The branches above already cover the two-entry combinations, so this override should apply only when all three strings are present. The comment should be changed to say that.

In the two virathan loaders, thiyru.close() sits inside the branch that found rows, so the cursor leaks in the else path. Moving the close after the if/else covers both. Inside the loops over thiyru rows, the default case of the switch hides every icon, including ones an earlier row in the same loop has just made visible. A name with no icon of its own should not do that, so the default case should just break. I still need to check that the loaders reset these icons before the loop, so that icons from the previous day do not stay visible when a day has none.

A test should start on the last id in the table, press next, and check that mainvalue and the displayed date do not change, then do the same on the first id with previous. It should show a day whose icon value has no match, then a day whose value does match, and check that the icon is visible. It should check that Muslim and Christian festivals without a Hindu one join without a leading comma. It should also check that a day with a matching virathan row and an unknown one keeps the matching icon.